The template adapter reads and writes the saved template through one of several names that all point at the same grid data, and it logs through a debug helper that differs from other screens. This makes the code hard to follow. The saved template should be keyed directly on the grid's image count, with one logging call used everywhere.

On a click that arrives while the grid is not loading, the adapter sets `selectedIndex` and redraws the highlight. It then reads the stored template id under `GraphicsManager.getTemplateKey()`. If a listener exists and the clicked id differs, it writes the new id under that same key and notifies the listener. While loading, it only logs through `LogUtils.debug`. GraphicsManager is being cut down to one accessor per concept, and the `getGridImageItemSize()` it keeps returns the grid's item count, or 0 when there is no grid. So I'll key both the read and the write on `getGridImageItemSize()`. I still need to check that `getTemplateKey()` returned that same value. If it didn't, templates saved under the old key would no longer be found.

The read and the write have to use the same key, or the change check would keep firing for the template just chosen. The loading log moves to `LogUtils.log`, which other screens are switching to as well. Any other callers of the alias names need updating too. A test should cover three cases. A different template writes its id under the item-count key and notifies the listener once. Clicking the stored template only redraws. A click while loading leaves the selection and the preference unchanged.